The horizontal multi-page container does not build against the current project. Several of its imports and constructor parameter types point at packages or types that no longer exist, or at the wrong ones. It also reaches for an SDK image-import member under a stale name. The more visible problem is behavioural: when a survey choice drives the next action, the id reported for the answered question is wrong. Answers should be tracked, and the callback invoked, with the survey question's real id. The container should compile and wire the same collaborators as the other page containers.

Right now HorizontalPageContainer picks up its collaborators through imports that do not line up with where those types live. Some are plain package mismatches. SurveyChoiceAction is imported from action instead of app.action, ActionExecutor from executor instead of app.screen.executor, and PermissionManager without its app prefix. Others name types that are not the ones the base constructor probably expects. The parameters are typed as AdsRewardManager, Config, RequestDelegate, AssetPerformanceTracker, NavigationFlowManager, NetworkManager, WorkerManager, TimeProvider, UuidManager and DynamicConfigurationSynchronizationManager. It also imports keyboard.KeyboardManager, and I have to make sure that class really exists in the keyboard package. It only needs to hide the soft keyboard for the activity's focused view.

The constructor forwards almost all of these values straight to its superclass. So the parameter types have to match what that constructor declares, not just any type with a similar-sounding name. I am retyping each one to the type actually in use. The ads reward delegate becomes Operation and the base config becomes AppConfig. The billing delegate becomes BillingClient2 and the distant asset tracker becomes DistantAssetLoadListener. Layer navigation becomes LayerNavigationApi, the network manager becomes PatchDownloader, and the worker manager becomes TaskRunnerFactory. Time becomes TimeManager, the uuid manager becomes IdGenerator, onboarding becomes OnBoardingManager, and the sync manager becomes SynchronizationManager. I am leaving the parameter names alone, even where they now read oddly next to their type, as with networkManager typed as PatchDownloader. Renaming them would spread into every call site and blur what this change is for. The same reasoning applies to the SDK reference passed to the superclass. SolleVikSdk.inputImageImportActivityManager is not the member to use, and SolleVikSdk.imageImporter is. I still need to confirm that its type fits the slot it fills.

The real behavioural bug sits in how the container works out the question id from the next action candidates. In the branch where it falls back to finding a SurveyChoiceAction, it currently reads surveyChoice.actionOnTargetType. That is a field about what the action targets, not which question was answered. Any tracked answer is therefore keyed by the wrong value. The code just below already states the contract: with no question id, no answer is tracked and the callback gets null for both values. So the value has to be the question identifier, which means surveyChoice.questionId. I could have tried deriving the id some other way, for example from the survey manager. But the choice action already carries the question id, so reading it directly keeps the lookup local and free of side effects.

On edge cases, the find still returns null when no candidate is a SurveyChoiceAction. The let then does not run, and the existing no-id path applies unchanged. If several survey choice actions are present, find still takes the first one, which is the current behaviour. The other branches of the when are not touched by this, so whatever they resolve stays as it is.

Beyond this file, the keyboard package needs the KeyboardManager class that the import already names. Its hideKeyboard should delegate to the existing helper using activity.currentFocus. I also want to check that the other page containers import the same types. If they do not, the shared base constructor will still reject one of them.

A test should pin down the question-id resolution. Give the container next-action candidates that include a SurveyChoiceAction whose questionId differs from its actionOnTargetType. Then assert that the tracked answer and the callback receive the questionId. A second case with no survey choice action among the candidates should confirm that nothing is tracked and the callback gets null for both values. Beyond that, the build itself checks that the constructor wiring matches the superclass.